The handler that refreshes the stop-details sheet, the live departures on the stop map and the tap on a trip option has fallen out of step with the code around it. It still reaches for old binding views, fragment members, view-model fields and trip-model parameters, so it no longer fits what those classes expose. Separately, when a trip option opens trip details, the carbon cost it passes on is really the calorie cost, so the details screen shows the wrong figure. The handler should work with the current names, show the stop's code, and pass each trip cost through correctly.

Right now each branch of FragmentUpdateHandler assumes older shapes. The stop-details branch toggles stopNameText and stopRecycler on the sheet binding, fills stopIdText, and reads the stop from owner.argsViewModel.args.stop. The live-departures branch reads owner.stopViewModel.stopsState and calls updateStopList and updateMarkers with owner.markers. The trip-option branch reads origin and destination from optionsViewModel, casts the payload to TripListEvent.OpenDetails, and builds a FullTrip with from, to, tripSegments and originalAlerts. The neighbouring classes have moved on. ClickHandler now works with adapterPosition and Snackbar.dismiss, and the alert dialogs in TripClickListener take a List<Alert>, so this file is what stays behind.

I am keeping every branch's control flow. Only the names it touches change. On the stop sheet that means stopTitleView, stopIdView and alertsList, and the stop comes from owner.navArgs.args.stopLocationParent. The id line now formats the stop's code where it used the id, because stopLocationParent is what the fragment now carries and the code is what I want shown. For departures, the state comes from owner.tripViewModel.originLive, and the calls become updateRouteServices and updateVehicleMarkers with owner.vehicleMarkers and stopLocationParent.modeInfo. The groups go to updateRouteServices cast as List<LatestService>. In the options branch I read originLocation and destinationLocation. The FullTrip arguments become origin, destination, segmentTemplates and alerts.

One change in behaviour is carbonCost. It was set from trip.caloriesCost, which looks like a copy slip, since every neighbouring argument maps the field of the same name. I am setting it from trip.carbonCost. Without that, the details screen shows the calorie number as the carbon number.

The adapter setup needs care. NearbyStopsAdapter no longer takes a StopListUpdater, so that argument becomes an empty lambda. It also wants its stops as TripLeg, so I filter the groups with filterIsInstance both on first build and on the later swap. The catch is that any group that is not a TripLeg now drops out silently. I should confirm what stops.groups actually holds, because if it is a wider type the list could come up short or empty with no error. The first-build check on a null adapter stays, so the decoration and header are still added only once. A null groups still leaves the adapter unset, and later results are still copied into a fresh ArrayList before notifyDataSetChanged.

The payload cast in the options branch gets looser. I now cast to TripListEvent and then cast its extras to List<RealTimeAlert> unchecked. A wrong element type would fail later, at the point where the alerts are matched against segments, not at the cast. I need to check that every event routed here carries real-time alerts in extras. The comment should say "options event" now, not OpenDetails. The template filtering by segment hash stays the same, and so does the rule that a missing origin or destination ignores the tap.

For tests I want to pin down the carbon fix first: a trip with different calorie and carbon costs should reach ActionToTripDetails with its own carbonCost. The stop sheet should show the parent stop's name and a formatted code, keep one divider after repeated results, and swap the adapter's list on a second result without rebuilding it. The error path should still hide the title and list. Another test should feed groups that mix TripLeg with other types, to show exactly what the adapter ends up with.